The clock-preview code in the ambient editor, both the scale seek bar listener and the editor activity, groups hour, minute and dial colors into a project-local three-value holder, ColorTriple. The activity also uses that same holder for unrelated groupings of mock icon, ring and card views. This one-off type duplicates what the standard Kotlin library already provides and makes the code harder to follow. It should go away in favour of the library equivalent. Clock preview colors and mock icon rendering must behave exactly as they do today.

In the scale seek bar listener, the onProgressChanged path re-renders the dragged clock preview. It looks up the clock style, reads the device default text clock color, and builds a ColorTriple from the three analog color preferences when the style is analog, or from the digital hour/minute preferences plus the default otherwise. It then reads the public fields first, second and third, casts each to Number, and passes the int values to ClockStyleRenderer.render. The activity does the same thing for its own preview and also groups the mock icon, ring and card views with ColorTriple.

kotlin.Triple is already on the classpath, since the activity imports kotlin.Pair. It has the same three-slot shape, so I can use it in place of ColorTriple everywhere. The main difference for Java callers is access: Kotlin exposes the slots through getFirst, getSecond and getThird, not public fields, so each read becomes a getter call. The values are autoboxed Integers in both branches, so the Number casts and intValue calls stay as they are. The raw Triple type keeps things simple and matches how the activity uses Pair.

With the listener and activity switched, ColorTriple probably has no callers left and can be deleted, but I still need to grep for other users first. A test should check that changing the scale still renders the preview with the right hour, minute and dial colors for an analog style and for a digital style, including the fallback to the default color when a preference is unset.